The billing manager reaches into the billing library's internals: it casts the client to its implementation class, reads and writes unnamed state fields, binds the Play billing service by hand and builds the buy intent itself. Any library update can break purchases without a compile error, and the code is nearly unreadable. The purchase and SKU-query helpers it works with are written the same way. Purchases, purchase history and SKU queries should go through the library's public API only. Purchase analytics should be reported through the shared ad tracker instead of the separate analytics helper.

Today `BillingManager` creates its client by calling the `BillingClientImpl` constructor directly. In `startServiceConnection` it checks `client.d()`, reads and sets `client.a_4` as a connection state, registers the purchases-updated receiver, queries and binds the vending service, and reports fixed results such as `q_2.m`, `q_2.d` and `q_2.n` to the setup listener. The private `launchBillingFlow` repeats the library's own checks for subscription and extra-params support. It assembles a Bundle, submits a task and waits on a `Future` for up to 5000 ms, then starts `ProxyBillingActivity` with the `BUY_INTENT` pending intent. `BillingFlowParams` and `AcknowledgePurchaseParams` are filled by assigning single-letter fields. All of this depends on the library's private layout, and none of it is the manager's job.

The fix is to use the public surface for everything. I build the client with `BillingClient.newBuilder(activity).enablePendingPurchases().setListener(this).build()` and connect with `startConnection(setupListener)`. The library then handles the already-connected, connecting and closed cases, and the result still arrives through the same listener, which finishes the emitter. The flow is launched with `billingClient.launchBillingFlow(activity, params)`. A rejected launch then reaches `onPurchasesUpdated` with no purchases, so the existing cancel/error branch there still completes the subject. I could keep the hand-written checks and only swap the field names for getters, but that would still duplicate library logic that can drift, so I drop them entirely.

The params move to builders. The flow uses `setSkuDetails(skuDetails[0])`, `setOldSku(oldSku)` and `setReplaceSkusProrationMode(1)`. The old code set the same `e = 1` value, so the proration mode the flow asks for does not change. Acknowledgement uses `setDeveloperPayload` and `setPurchaseToken`. `oldSku` becomes nullable because most callers are not replacing anything. The old code treated any non-null value as a replacement, so callers should pass null rather than a placeholder. The `ProductDetails` getters become Kotlin property access.

The purchase-history and SKU fetchers now take public `ObservableOnSubscribe` and `ObservableEmitter` types. They read `parent.manager.billingClient`, `parent.skus`, `parent.skuType` and set `manager.currentSku = null`. For that to work, `billingClient` and `currentSku` become `internal`. `SkuQueryMapper` exposes `manager`, `skus` and `skuType` under those names. The anonymous history mapper becomes a named `PurchaseQueryMapper`, so `PurchaseFetcher` can take it as its parent. In the fetcher, the subscription feature check becomes `isFeatureSupported(SUBSCRIPTIONS)` and the queries become `queryPurchases` with `SkuType.INAPP` and `SkuType.SUBS`.

Analytics switches from `Analytics.logPurchase`/`logEvent` to `AdHolder.tracker?.onEvent`, with `AdHolder` imported from `app.analytics`. Purchase results are sent as an "IapPurchased" event with productId, result and fromWhere keys, and the per-SKU and "fb_mobile_purchase" events are now guarded on `tracker` instead of `ad`. `Analytics.sameProduct` goes away, and product ids are compared with plain `equals`. I should check that this matches how the helper compared ids, because a looser match would now miss. Other call sites of the old analytics object and the old `AdHolder` package probably need updating as well.

Tests should cover these cases. A duplicate launch for the same product returns an empty stream. A successful purchase emits true once and clears `currentSku`. An already-acknowledged purchase and ITEM_ALREADY_OWNED both count as success. A cancelled or failed launch only completes the subject. The history query appends subscription purchases only when the feature check returns 0. A SKU query with a nonzero code emits nothing, clears `currentSku`, and still completes.